The dialog classes route their own button clicks through public static helpers that take the dialog instance, just to read its own listener. This widens the public surface for no reason and makes the click handling hard to follow. The handlers should reach their own state directly, with no change in behavior.

Today PayResultDialog has a public static getListener(PayResultDialog) that returns dialog.listener. Its confirm button's onClick calls it twice, passing PayResultDialog.this, once for the null check and once to call doConfirm. The anonymous inner class can already read the enclosing instance's listener field, so the static accessor adds nothing. It only leaks a way for any caller to pull the listener out of any dialog. PermissionRequestDialog follows the same pattern: callListener is a static method that just calls invokeListener on the given dialog. I'll drop both helpers and have the handlers use the field or the private method directly. Making them private, or keeping them as instance methods, would still leave a pointless indirection.

Behavior has to stay the same. With a null listener the button does nothing and the dialog stays open. Otherwise doConfirm runs once per click. Since getListener and callListener are public, other code might call them, so I need to check for callers before removing them. While I'm in findViews I'll also drop the redundant casts on findViewById, since the generic return type infers Button and TextView. A test should check that clicking yes calls doConfirm exactly once, and that with no listener the click does not throw and the dialog stays open.